The settings check called isRounded does not test rounding. It is true when the RPN entry row is only a buffered placeholder that the next keystroke will overwrite. Every caller that gates copy, memory and stack actions on it reads wrongly. The predicate should be named for what it actually means, without changing behaviour.

In RadixStackView the contextual menu checks !settings.isRounded() in two places. With unlocked input, that check gates copy-all and the per-radix copies. With locked input, it gates the row-0 copy. CalculatorEngine implements the check as isRpnBuffered() && isOverwriteMode() && !expression.getExpression().isError(), so it is really "the current entry is empty and waiting to be replaced". The engine drops that entry before stack, memory and operation handling. StackAdapter, StackFragment and StackDialog skip index 0 on the same condition. So the name, not the logic, is the problem.

I'll rename the method to isEntryEmpty on CalcSettings, on DelegatingCalculator's forwarding override, on the engine, and in every caller. Behaviour stays exactly the same. I won't keep isRounded as an alias, because two names for one predicate would keep the confusion alive. While touching those callers, I'll fix comments that refer to rounding, getScale or getRadix. The compiler should catch any implementer I miss. A test should confirm that the menu entries are unchanged in both the empty-entry and non-empty states, for locked and unlocked input.